The page editor falls behind on two kinds of verification errors, and neither case has a test. If I add a bad attribute to a widget in the Text tab and switch back to the page editor without saving, the widget is not marked with the error. When a widget's error tooltip is long enough to wrap, letters go missing at the wrap, so a message such as "Could not resolve symbol for : claimNumberX" appears damaged. Unsaved edits should be verified straight away, and wrapped tooltips should keep every character. Both behaviours need regression tests so they do not break again.

The page-editor tests already open a page file, look up a widget's panel through `panelWithId`, and check `builder.getErrors` or the Text tab's tooltip. Every one of them writes its content to disk before opening the file. So the case where the user types in the Text tab and returns to the page editor without saving is never tested. The same is true of how the error tooltip is painted on a widget when the message is longer than one line.

The first case is about where verification reads from. The widget's errors must come from the current document, not from the file on disk. The test should type `bogusAttr="x" ` just before `value=` in the Text tab, switch back, and require that the ClaimNumber panel's errors include "Unknown attribute bogusAttr". It should not save at any point. A shared helper that selects the Text tab, inserts at a marker, and returns to the first tab is probably going into SampleProject. EntityNamesEditorTest does the same steps inline, so both tests can share one helper.

For fixtures I do not want to change ClaimSummaryDV, because other tests depend on it. I will add a small `page(name, value)` helper instead. It copies the stub ClaimSummaryDV.pcf into the app under a new name, renames the definition, and replaces `value="claimNumber"` with the value I pass in. A value of claimNumber gives a clean page. A value of claimNumberX.Foo gives an unresolved-symbol error that is long enough to wrap.

Checking the tooltip's text property would not find this bug, because the letters are lost during painting. The test has to see what is actually drawn. The plan is to raise the frame with `toFront`, move a Robot pointer onto the widget, and wait for idle. Then I paint the root pane's glass pane into a BufferedImage through a Graphics2D that records every `drawString` call. I build that Graphics2D as a javassist ProxyFactory subclass that passes each call on to the real graphics. Graphics2D is an abstract class, not an interface, so a JDK dynamic proxy cannot do this. The proxy also has to wrap anything returned by `create`, because Swing often paints children through derived graphics. Only String arguments are recorded, since the AttributedCharacterIterator overload carries no plain text. Afterwards I move the pointer back to where it was so later tests are not affected. Robot needs a real screen, so the test starts with `assumeFalse` on headless.

To read the result, I join the recorded strings with spaces and collapse runs of whitespace. A wrap that falls at a space then reads the same as one unbroken line. The check is then a contains test on "Could not resolve symbol for : claimNumberX". If a letter is dropped or cut at the break, the phrase no longer matches. A wrap in the middle of a word would also fail, which seems right for a message like this. I still need to confirm that javassist is on the test classpath. I also need to confirm that `XMLNodePanel.getView()` returns an `XMLNodePanelView` that is a component already on screen.

Together the two tests pin down two things. Errors for text typed in the Text tab reach the widget without a save. A wrapped widget tooltip draws the full message text, with only whitespace changed at the wrap.